The cart-adjustment use cases, such as deleting a coupon code, still expose their work through the old in-house `reactive` stream and scheduler types. The rest of the app is moving to RxJava 3, so callers and tests cannot pass standard RxJava schedulers or use RxJava operators on these use cases. DeleteCouponCodeUseCase should take RxJava 3 schedulers for its subscribe and observe threads and return RxJava 3 observables from all its methods. Its behaviour must not change: logged-in users still hit the cart endpoint, guests still hit the guest-cart endpoint.

Today DeleteCouponCodeUseCase is built with two `TaskScheduler` arguments, which it hands to the `UseCase` base constructor. It returns `EventStream<Boolean>` from `buildUseCaseObservable`, `deleteCouponForCart` and `deleteCouponForGuestCart`. The branch is chosen by `UserStore.checkUser()`. The cart path sends the user token and the guest path sends the stored guest quote id as is. The only thing tying this class to the old library is its type names. None of its logic uses anything specific to that library.

So I swap the imports to `io.reactivex.rxjava3.core.Observable` and `Scheduler`, and change the constructor parameters and the three return types to match. I do this directly rather than wrapping or adapting the old types at the edges, because sibling use cases such as ClearStoreCreditUseCase, ApplyRewardPointsUseCase, CartApplyGiftCardUseCase and DeleteGiftCardUseCase are getting the same plain swap. A per-class adapter would leave two stream models living side by side. This only compiles if the `UseCase` base class already takes RxJava `Scheduler`s and declares an `Observable` return. It also needs `MagentoServiceOld.deleteCouponCode` and `deleteCouponCodeForGuest` to return `Observable<Boolean>`. I still need to check both of those, along with every place that builds this use case, which probably includes DI modules and presenters that pass schedulers.

A test should use `Schedulers.trampoline()` for both schedulers with a mocked `MagentoServiceOld`. When `checkUser()` is true, it should assert that `deleteCouponCode` is called with "application/json" and the user token. When it is false, it should assert that `deleteCouponCodeForGuest` is called with the guest quote id. In both cases the emitted Boolean should pass straight through.